The view-binding classes call an opaque helper, `d.c`, with methods named `e` and `d`. They import `d.c` and never use the ButterKnife runtime helpers they are written against. A reader cannot tell what these calls do. Please make the bindings, starting with ServiceMsgHistoryAct's, use the standard ButterKnife internal utilities. The binding behaviour should stay the same and the code should read clearly.

ServiceMsgHistoryAct_ViewBinding fills three fields from the source view: recyclerview, mSmartRefreshLayout and mImageWatcher. Each goes through `c.e(source, id, "field '...'", Type.class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. I am switching the import from `d.c` to `butterknife.internal.Utils` and calling `findRequiredViewAsType` by name, with the same ids, description strings and classes. I am not writing a local helper, because the class already implements `butterknife.Unbinder`. Using the library's own utility keeps these bindings in line with the rest of the ButterKnife runtime. The unbind logic stays as it is.

The same replacement has to go into every sibling binding. Where `c.d` is used for click targets, it becomes `Utils.findRequiredView`, and `d.b_2` listeners become `DebouncingOnClickListener`, as in PushNewMessageActivity. After that I still need to check whether anything else imports `d.c`. A test should inflate the layout, construct the binding, and assert that all three fields are non-null and of the right types. It should also check that a missing id raises the library's required-view error rather than returning null.